The audio player activities give the same two fields different, misleading names in each copy. The paused-time blink indicator is called ticker, progressIndicator, playlistRefresher and so on. Its visibility flag is called pendingUpdate, dirtyFlag, legacyFlag and so on. Each should have one name that says what it does, so the copies read alike and shared helpers can refer to them the same way.

In this activity the ProgressIndicator built with TickerCallback66954 is stored in a field named ticker, and the class also has a boolean named pendingUpdate. The surrounding code suggests the indicator drives the blinking of the current-time view rather than ticking progress; TICK_DELAY and the separate progress task sit nearby, so "ticker" is easy to confuse with them. The boolean's name says nothing about what it tracks. The sibling activities are being brought to the same names, timeBlinker and blinkVisible, so I rename here too rather than pick a local name that would drift again.

The rename touches only names; the initial value false and the callback passed to the constructor stay as they are. I still need to find every reference to ticker and pendingUpdate, probably in the start and stop blink helpers and in TickerCallback66954, and update them so the project compiles. No behaviour changes. A test would simply confirm that blinking starts and stops and that the time view ends up visible after stopping.